A host can have a direct chat open with one guest while the participant list keeps changing. Today nothing checks that, when a different guest is renamed by another host, the open dialog stays addressed to the original guest and keeps its message history. If that ever broke, a host could end up replying privately to the wrong person, so this scenario needs a regression test in the chat and signals suite.

The existing tests in ChatAndSignalsTest cover a guest sending a direct message and the host replying, with the dialog clearing its input once the node accepts the reply. None of them change the participant list while a DirectChatDialog is open. A rename arrives as a participant update that the ParticipantsAdapter's participantManager applies. If the dialog re-resolves its peer from the list on each update, for example by position or by the last changed entry, rather than by uuid, its header or history could probably flip to the renamed guest or be wiped. I want a test that would catch that.

The setup needs two guests, Pat Doe and Sam Roe, so the renamed participant is not the chat peer. I reach the participantManager through the activity's participantsList adapter and wait until both uuids resolve before Pat sends "Hello" with direct set to true. That way the rename is a true update, not a first arrival. The rename has to come from a second host, Dr. Two, posting overlaytext for Sam, because renaming probably needs host rights and it keeps the activity's own UI out of the way. I wait until the manager reports Sam's name as "Sam R." and then call App.settle, so any dialog refresh queued behind the update has run before I assert.

The assertion pins two things: the dialog still reads "Direct chat with: Pat Doe", and "Hello" is still among its texts. On failure it prints the full text list to help with diagnosis. The test needs imports for App and ParticipantsAdapter. No production code has to change for this.